In ThemeFragment, the fields holding the current tab index and the view pager still use Hungarian-style names (mCurrentIndex, mViewPager). These don't match the naming style used elsewhere, so the fields should get plain descriptive names. How the tabs and pages behave must stay exactly the same.

Right now ThemeFragment reads the "index" argument into mCurrentIndex, defaulting to 0 when the key is missing. If there is no arguments bundle at all, the field keeps whatever value it had before. The fragment also stores the supplied viewPager in mViewPager and then puts the TabLayout into fixed mode. I'm renaming mCurrentIndex to homeIndex and mViewPager to pager. I'm not changing the logic, so the null check, the default of 0 and the fixed tab mode all stay as they are. I'm also updating the nearby comment that names the field so it doesn't point at the old name.

Because this is only a rename, every read or write of these fields elsewhere in the class has to change in the same step. That probably includes wherever the pager is moved to the starting page, and any saved-state handling. I still need to search for those uses. If a subclass or other code reaches these fields by their old names, that needs a look too. A test should confirm that the starting page still comes from "index", that it is 0 when the key is missing, and that the index is left alone when there are no arguments.